The playlist click and delete listeners cast every entry read from the fragment's playlist collection to PlayListStruct before using it. The collection should hold playlists as a typed list so callers get PlayListStruct entries directly. That removes the repeated manual casts and makes a wrong element type fail at compile time instead of at runtime.

Right now PlaylistClickListener reads this.fragment.playlists.get(position) three times when an item is clicked. Two reads store the result in PlaybackState.currentPlaylist, one before and one after showing the detail fragment. The third passes it to selectionListener.onPlaylistSelected. Every read carries an explicit PlayListStruct cast. DeletePlaylistListener also casts before calling getId(). The casts exist because the playlists field in PlaylistsFragment is probably declared as a raw or untyped list. Once that field is declared as a list of PlayListStruct, the casts are redundant and the PlayListStruct import in both listeners becomes unused, so I'll drop it.

I could keep the casts and only tighten the field, but that leaves noise that hides the typing. The real change lives in PlaylistsFragment: its declaration and wherever it fills the list, along with the adapter if it shares the same list, still need a look so everything agrees on the element type. The runtime behaviour stays the same. The duplicate assignment to currentPlaylist and the tag written to currentSongPath are untouched. A test should confirm that clicking an item sets currentPlaylist to the clicked playlist and passes that same object to onPlaylistSelected, and that deleting uses that entry's id.